The fLive trial-class screens can't be reached through the generic fragment host activity. Today that host only knows codes such as 1105 for payment and 2600 and up for VideoAsk. Any screen code from 1501 to 1508 falls through, so registration, booking, rescheduling, the booked-class info, the booking details and the classes web page never open. These screen codes need to resolve to their screens so the trial-class flow works end to end.

The host activity's code-to-fragment switch maps integer screen codes to fragments built through each Kotlin fragment's Companion.newInstance(data). It covers plan, payment and VideoAsk codes but nothing in the 15xx range. The trial-class fragments exist in the trialclass package, and the details screen already calls openFragment(1505, ...) for Reschedule. So the missing piece is that these codes resolve to nothing here. I'll import the five fragments and add cases for each. 1501 is registration. 1502 and 1505 both open BookTrialClassFragment, since booking and rescheduling share one screen and the arguments tell them apart, so there's no need for a separate class. 1506 is the booked info, 1507 the booking details, and 1508 the fLive web tab. Each case passes the same data bundle the other cases do, which keeps this consistent with the existing pattern.

Codes 1503 and 1504 are left unmapped, and I should check that nothing sends them. The Robolectric test drives screen 1505 with its arg1/arg2 extras through TrialClassActivity. It should pin down that a confirmed booking lands on the booked-info fragment, and that opening 1507 and cancelling finishes the activity and frees the slot. That activity probably routes codes through this same switch, but I'll confirm that.